In the water layer, the constructor arguments, fields and helper methods have names that do not match what they do. The flag called "day" picks the quad size. The flag called "large" decides whether the vertical offset is interpolated by the progress value. The method called updateBounds recalculates the tint. The sibling layers (sun, sunshade, small cloud) have the same kind of misleading names. I want names that say what each value controls, so that callers and maintainers can read the layer without tracing every branch. Behaviour, including argument order and every numeric result, must stay exactly as it is.

Right now Water takes (scene, depthLevel, day, large, phase). The `day` argument sets the quad size: 66 when true, 29 otherwise. It is stored as `dayMode`. In updateOffset, the field `large` is the outer switch that decides whether offsetY is lerped by `phase` or fixed. `dayMode` only picks which pair of values is used: -37.3/-39.3 or -19/-22 when lerped, and -37.3 for the fixed case when dayMode is true. So "large" really means animated, and "dayMode" really means large. The int passed to super is called depthLevel, but in the other layers the same constructor argument is being renamed `program` as well, so I will follow that naming here. onFrame's boolean is called isDrawing, and the method that copies baseTint or the current curve into `tint` is called updateBounds, even though it bounds nothing.

I will rename rather than restructure. The second positional boolean becomes `large` and the third becomes `animated`, keeping their current slots. Because the meaning of each position stays the same, no caller has to change. I could have swapped the parameter order to read "animated, large", matching the field declaration. That would silently flip behaviour at every call site, though, so I keep the order. `phase` becomes `progress`, updateBounds becomes updateColor, and onFrame's flag becomes `changed` to match the sibling overrides. While I'm there, I will inline the throwaway locals in the quad-building loop; the same name and alignment calls still happen in the same order.

The risk is a mistranslation inside updateOffset. Every old reference to `large` has to become `animated`, and every old `dayMode` has to become `large`. The size ternary now reads `large`, and that must line up with the old `day`. The sibling classes get the same treatment: Sun's `dayMode` becomes `large`, Sunshade's `dayMode` becomes `animated` and its angle and offset fields become positions, and SmallCloud's fields are renamed. Callers that build these layers probably need no edits, but I should check them.

A test should cover all four flag combinations, with progress values such as 0 and 1. It should assert that the quad size is 66 or 29 and that offsetY matches the current values. It should also check that the tint path still picks baseTint during rest and the curve otherwise.